The compass heading from SensorEventHelper is wrong whenever the screen is rotated away from its natural orientation. The azimuth ignores display rotation, so in landscape the heading is off by the rotation angle. It should match the direction the user sees on screen in any orientation.

Right now the helper builds a rotation matrix from the accelerometer and magnetometer values and calls SensorManager.getOrientation. It then turns the azimuth into degrees in [0, 360) by adding 360 and taking modulo 360, and anything above 180 is shifted down by 360. The device's own frame is used throughout, so when the display is turned, the reported heading no longer lines up with what is on screen. I have a helper, getScreenRotationOnPhone(context), that reports the display rotation. Adding its value to the degree sum before the modulo is the smallest fix. I prefer it to remapping the coordinate system of R, because it reuses code that already exists and leaves the matrix logic alone.

The modulo still keeps the sum in range, and the >180 folding step stays as it is. I still need to check that getScreenRotationOnPhone returns degrees and not a Surface rotation index, and that it returns 0 in the natural orientation. I also need to check whether the offset has to be added or subtracted for 90 versus 270 to match what the phone sensor reports. The comment needs updating too. Tests should pin down that rotation 0 gives the same output as before, for example -π/2 gives -90, and that at each rotation the result is shifted by that rotation and wrapped into the expected range.